ObjectConfigRecord sometimes fails on input that is valid. When a record is deserialized, its data payload can be only partly read. When config XML has an element whose first child has no text value, parsing it throws a NullPointerException. Both cases should be handled correctly.

Once the record's length is known, it allocates m_bRecordData of size m_iLength and makes a single call to d.read(m_bRecordData). It only checks for -1. A stream read can return fewer bytes than asked for, and when it does the record is still marked m_bIsValid with a buffer that is partly filled. I could loop on read until the count is reached, but readFully on the data stream already does exactly that, so I'll use it. I need to confirm that its EOFException, raised on a short stream, is caught or declared by the enclosing method. Otherwise a truncated stream turns into a thrown exception where before it quietly returned invalid. The stream is probably still not closed on that path.

In the XML helpers I take babylist.item(0) and pass baby.getNodeValue() to new String. Element children, and some other node types, return null from getNodeValue, so the String constructor throws. I'll guard both sites. The single-value getter leaves sStr at its prior value, and the vector getter skips that entry. Tests should cover a stream that delivers the payload in small chunks, and an element whose first child is another element.